The duplicate-photo screen currently groups images by file size alone. Two different pictures that happen to have the same byte length show up as "duplicates", and a user who deletes the checked items can lose a photo that has no copy anywhere. Only files whose contents are actually identical should be grouped as duplicates. Unrelated images of equal size should be left out of the duplicate results and must survive a cleanup.

Right now DuplicateImageResults builds its grouping key as "_" plus file.length(), so every file of a given size lands in the same bucket. Buckets with more than one entry are kept as duplicate groups. The comment above the key already admits that different images of equal size get grouped together, and that is the bug. A size match is a fine first filter, but it is not proof of equality. I want to keep length in the key and also add a content fingerprint, an MD5 of the bytes read in chunks, so the key becomes length plus digest. Doing a full pairwise byte comparison inside each size bucket would also work, but it would change the map-then-sort shape of the code. A digest slots straight into the existing key. If a file can't be read, I return its path as the digest. That makes it a singleton that the size-greater-than-one filter drops, rather than letting it merge with other unreadable files. The comment on that filter needs updating to talk about shared content instead of shared length.

For the test, I add a fourth file of the same 40000-byte length as the three copies, differing only in its first byte. I seed it with the others and expect the screen to still show three result groups. After deleting the checked duplicates, the copies should be gone while the screenshot, the big file and this look-alike remain. That pins down the case where equal size does not mean equal content.